SourceMediaLoader still builds Media using the old property names. It reads the DRM info through `protection` and passes `isLiveStream`, `initialPosition`, `key` and `isAutoplay`, so it no longer matches the renamed Media and MediaMeta API and fails to compile. It needs to be brought in line with that API.

Right now the loader takes the content protection from `mediaSource.protection` and wraps it in a single-item list. It then builds Media with `isLiveStream` and `initialPosition`, and MediaMeta with `key` and an `isAutoplay` flag computed as `isLive && mediaSource.autoPlay`. The model types have moved to `drm`, `isLive`, `initialPositionMs` and `videoId`, and MediaMeta no longer has an autoplay field. The playlist loader is being updated the same way, and its `locked` flag is also going away. So this is a rename pass. I keep the same values: the source id goes into both `id` and `videoId`, and the cover URL and dimension logic stay as they are.

The autoplay computation has nowhere to go, so I drop it instead of inventing a replacement field. Whether autoplay for live sources should now be handled somewhere else probably needs a look. Existing tests that check the built Media should now check `isLive`, `initialPositionMs`, `videoId`, and that a non-null `drm` becomes a single content protection.